The wedding service screen is hard to maintain because its names mislead. The field that stores the second photographer's Local/Foreign/N/A choice is called mainPhotographerName. The flag that marks the page as restored is called music. The "Both" soundboard dialog is just soundBoardDialog1, and loop and parameter names like foo, ss, values and givenName1 say nothing. Some response lists are still force-unwrapped where that seems unnecessary. I want these names to say what they hold, with the screen behaving exactly as it does now, so the next person does not misread which photographer or flag is being touched.

The fragment keeps a private string named mainPhotographerName. It is set to "N/A", "Local" or "Foreign" by the second-photographer radio buttons, and it is then written into Keys.allInfos.mainPhotographerName when a second photographer is picked or named. The shared model field has that name and I am not touching it. The local copy is a different matter. A reader sees mainPhotographerName and thinks of the first photographer, and the existing comment already has to explain that it holds a choice, not a person. I will rename the local field to secondPhotographer and leave the model field and every assignment into it exactly as they are. That way the stored value does not change. I will also adjust the comment so it clearly refers to the model field.

The same problem shows up elsewhere. The field music is never about music. onResume sets it to "1" and writes it into Keys.allInfos.weddingService1Fragment, and the comment says this lets onPause write the views back. I will call it restoredFlag. soundBoardDialog1 is the dialog that opens for dj_both and returns a local name and a foreign name, so it becomes bothSoundBoardDialog. Its callback parameters givenName and givenName1 become lname and fname, for local first and foreign second, which is the order the comment states. The label text built from them has to stay identical, because a comment notes that onResume rebuilds the same format for "Both". I will keep the string literals character for character.

The rest are local renames that only help reading. In the priest list, foo becomes priestItems. In grapherDialog, foo becomes items and ss becomes shownName, and its doc comment and inline comments that mention those names need updating. The inner loop variable values becomes storedName in the videographer and musician matching. The LocalAdapter onClick parameter becomes item. For override parameters, Kotlin warns when a name differs from the one in the interface declaration. I should check the names declared in LocalAdapter.RehersalItemCallback and NameInputDialogDJ.NameInputCallback, and probably match them rather than invent new ones.

There are two spots where the code does `apiResponse.arrItems!!` on an ApiResponse, for the photographer/videographer list and the musician list. Dropping the `!!` only compiles if arrItems on ApiResponse is declared non-null, so I need to confirm that type first. WeddingPackageFragment drops the same `!!` behind an explicit null check, which points the same way. The ApiResponse1 calls, such as PriestList, still need `!!` because that type's list is probably nullable, so I leave those alone. In the first loop I can iterate arrItems directly and drop the intermediate foo. I also drop the comment that says the `!!` throws, since it would no longer be accurate.

I considered renaming Keys.allInfos.mainPhotographerName itself, because it is the root of the confusion. It is shared model state that other screens and persistence probably read, though, so that change is wider and riskier than this cleanup. Keeping it and fixing only the local name removes the misreading inside this fragment without touching storage. The sibling fragments get the same kind of treatment: strd becomes timeField, and ForeignName becomes ForeignNameDialog.

No behavior should change, so checks should confirm equivalence. Choosing Local, Foreign or N/A for the second photographer should still store the same string in mainPhotographerName. The "Both" dialog should set soundboardName and soundboardNameForeigin and show the same two-line label. onResume should still set weddingService1Fragment to "1". The pickers should still preselect the entry matching the shown name, except for the multi-select videographer picker, which keeps its existing ticks. Stored musicians and videographers should appear ticked after the lists load.